The background-music picker screen no longer builds against the current shared code. The tab strip component, the AI image settings holder and the BGM list fragments now expose one agreed set of names, and the other screens that use the tab strip are moving to it. This screen still calls the older names. It should compile against the current API and behave as before. Opening it should preselect the tab and item for the saved BGM. Confirming should save the checked track, or clear the saved choice when nothing is checked.

Today `UgcBGMActivity` loads the BGM list in `onErrorRetry`. Before that it records the saved id through `AiImageManager.getBgmId()`. It styles `tabView` with `setTabStyle(14, 14, 28, 2, 36)` and `setTabColorAndIndicator(...)`, and hands the pager adapter over through `setTabAdapter`. It walks each fragment's items through `getList()`, preselects with `tabView.selectTab(name)` and `setSelectedBgmId`, and on confirm stores the choice with `AiImageManager.saveBgm`. Those calls no longer match the shared pieces. The tab strip is converging on one vocabulary: `setTabStyle(color, indicator)` for colours, `layoutTabs(...)` for the five sizing ints, and `selectTab(tag, Boolean)`. `SquareActivity` and `MainSquareFragment` are being moved to the same names (`addTabWithMargin`, `layoutTabs`, `findTabByTag`, `setCanScroll`), so this screen has to follow.

One trap here is that `setTabStyle` keeps its name but changes its meaning. In this file it currently takes the five sizing ints. Under the new API it takes a colour and an indicator drawable. So every current `setTabStyle(14, 14, 28, 2, 36)` becomes `layoutTabs(14, 14, 28, 2, 36)`, and the `setTabColorAndIndicator` call becomes `setTabStyle(R.color.color_notifycation_tab, R.drawable.bg_mine_tab_line)`. If I rename only one of them, the overload mismatch should fail to compile rather than mis-style quietly, but I want both sites right. I'll keep the same colour, drawable and numbers so the look doesn't change.

The settings holder and the fragment now read as Kotlin properties. `AiImageManager.bgmId` replaces the getter, both when seeding `selectedBgmId` and when matching `("" + ugcBGMModel.bgmId)` against the saved id. `fragment.list` replaces `getList()` in the three loops: the bottom-bar click check, the `BgmSelectEvent` handler and the confirm path. `setBgm` replaces `saveBgm` with the same name, url and id arguments. The empty-string call that clears the saved choice gets the same rename. `targetFragment?.setSelectedBgmId` becomes `selectByBgmId`. I'll check that it still marks the matching item checked and not just scrolls to it, because the confirm logic relies on `checkStatus == 1`.

For the adapter I'm setting `viewPager.adapter = pagerAdapter` directly instead of going through `setTabAdapter`. Before I drop it I need to check that `setTabAdapter` did nothing beyond assigning the adapter. If it also tied the tab strip to the pager, that work has to happen where the later comment says the pager is bound after all fragments are added. For `selectTab(targetTabName, false)` I still need to look up what the flag controls. The nearby comment says the pager follows the tab to the saved page, and `SquareActivity` makes the same assumption with `false`. If `false` turned out to suppress the select listener, preselection would move the strip but not the page, so this needs checking.

Edge cases stay as they are. A null saved id is still compared as the empty string in the selection loops. An item with a null `bgmId` still stringifies before the comparison. When the saved id appears under several tabs, the last match still wins. `fgList` is still assigned only after a successful load. I'm not touching any of that, only the call surface.

For verification, the module has to compile. Then a test should open the screen with a saved BGM id that sits in a non-first tab. The pager should land on that tab and the matching item should be checked. Confirming with an item checked should call `setBgm` with that item's name, url and id. Confirming with nothing checked should store three empty strings. A screenshot or layout check should confirm the tab colours, indicator and spacing are unchanged.